In SearchBarWidget, the touch listener attached to the search background layout is named as though it were a click listener on the edit text. That misleads anyone reading or maintaining the widget. It should be renamed to match what it really is and where it is attached. The two resource-id overloads, for search title and hint, also carry a needless temporary variable that should go. Behaviour must stay exactly the same.

Today the field mSearchEditTextOnClickListener is an OnTouchListener. It is set on llSearchBg through setOnTouchListener, not on the edit box, and it is not a click listener. The name points readers to the wrong view and the wrong kind of event. I'll rename it mSearchBgTouchListener and update the single place that installs it, in the llSearchBg null-checked block, so the name says what the listener is and where it goes. The onTouch body stays as it is, so touch handling does not change. The field is private, but I'll still search the project for any other reference before renaming.

While I'm in the file, setSearchTitle(int) and setSearchHint(int) each put mContext.getString(strResId) into a local named title and then pass it to the String overload. In the hint method that name is also wrong. Passing the string straight through is shorter and removes the naming issue. This is a pure cleanup, so the existing behaviour tests are enough. At most, a check that touching the background still behaves as before and that the resource-id setters still show the resolved text.